The view ids in the lucky-draw screen's layout have been renamed to the project's type-prefix naming convention, where each id starts with a short tag for its widget type. This activity still reads the draw title image, description image, start button and prize button through their old binding names, so the module no longer compiles. Update the screen to use the renamed views so it builds again. The screen must behave exactly as before: the intro state, the result state with its two end images, and the start and prize click handling.

Right now the activity reaches four views through the generated binding as drawTitleImage, drawDescImage, startButton and prizeButton. `updateResultViews` shows the title and description images, hides the start button and shows the prize button. It then picks `pay_anyone_draw_end_des_one` for drawType 1–3 and `pay_anyone_draw_end_des_two` for 4–7, and hides the description for anything else, including the initial -1. `showIntroState` reverses those visibilities and re-enables the start button through `setRedeemEnabled`. The click listeners on the start and prize buttons are attached the same way.

The layout ids behind these properties now follow the prefixed scheme. The generated binding therefore exposes ivDrawTitle, ivDrawDes, btnStart and btnPrize, and every old reference fails to resolve. There is nothing wrong in the logic. It is only a naming mismatch between the code and the layout.

I could rename the ids in the layout back to keep the old binding names. That would undo a convention that other screens are moving to at the same time: the points-convert screen, the super pass reward adapter and the balance charge screen all switch some of their ids to prefixed names like tvAllPts, btnPay, ivLogo and llYuuExchangeAmount. So I follow the layout and rename each use in place. That keeps the null-safe `binding?.` access and the existing structure untouched. drawIconView keeps its name here and stays as it is. I should confirm its id was not also changed in the layout, or the first call in `showIntroState` and the flash in the start click will break.

Each old name must map to exactly one new name, so no visibility or image call lands on the wrong view. The riskiest spot is the description image. It is both given an image resource and hidden depending on drawType, so all three branches must point at ivDrawDes. The start button also matters. Its enabled state in `setRedeemEnabled`, its visibility in both state methods and its click listener all have to move to btnStart together, or the disable-after-click rule breaks silently. The comment on the start click says the button stays disabled until a closeEvent of true arrives, and nothing else re-enables it. On the other screens I should check the mapping too. In the convert screen, both searchEditText and searchText appear to end up as tvSerach, and that probably needs a look so two views were not merged into one.

The build is the main check. After that, a UI test should pin down both states. In the intro state, the start button is visible and enabled while the title image, description image and prize button are hidden. In the result state, the prize button shows and the start button is gone. The description shows the first end image for types 1–3 and the second for types 4–7, and it is hidden for -1 or any other value. A click on start should leave it disabled.